Several Robolectric tests each start and stop the stub weather server themselves, set its IP city, and carry their own copies of the main-looper draining and polling helpers. Those copies have drifted apart: in one test the wait helper ends with an assertion, while in another it quietly returns when the condition never becomes true. I want every test to get the same server lifecycle and the same waiting behaviour, so that a wait that times out always fails the test. Each test should also keep only its own setup, such as granting location permissions.

Right now MyLocationTest starts WeatherServer in its @Before method, sets the IP city to "Berlin", grants the fine and coarse location permissions, and stops the server in @After. It also has two private helpers. idle() runs the main looper's shadow idle five times with a 20 ms sleep after each pass. waitFor(BooleanSupplier) idles and sleeps 50 ms for up to 100 tries while the condition is false, then asserts that it holds. WidgetGuideTest, FirstRunSetupTest and UnitSettingsTest repeat the same server setup and teardown almost word for word, and some of them have their own idle or waitFor too.

What bothers me most is that the copies disagree. FirstRunSetupTest's waitFor runs the same loop but has no assertTrue at the end, so a condition that never becomes true just lets the test carry on, and the failure shows up later, if at all, somewhere less clear. Keeping four copies of the server lifecycle also means any later change to how the stub server is prepared has to be made in four places. These are the reasons to pull the shared pieces out.

My plan is a shared test helper class in the test package. It will hold a JUnit ExternalResource factory, standInServer(city), which starts WeatherServer and sets the IP city before each test and stops the server afterwards. Next to it go settle(), which does what idle() does now, and waitFor, which always asserts at the end. I prefer a @Rule to a common base class. The tests already run under RobolectricTestRunner with their own fields and @Before methods, and a rule composes without forcing an inheritance chain. The city stays a parameter because the tests pass it explicitly; today every one of them uses "Berlin". The permission grant stays in each test's @Before, because FirstRunSetupTest does not grant permissions at all and the rule should not decide that for it.

For waitFor I want the one-argument form to keep MyLocationTest's current defaults: 100 tries, 50 ms apart, and the final assertion. I also want an overload that takes the number of tries and the interval. UnitSettingsTest waits on a geocoded address and on the wind text, and I'll give those calls 100 tries at 100 ms, since those are the slower steps there. One edge case is that the assertion has to check the supplier once more after the loop, as the present code does, so that a condition which becomes true on the last try still passes. settle() should keep the five idle-and-sleep passes so the timing the tests depend on does not change.

Along with this, MyLocationTest drops its Looper, BooleanSupplier, After and WeatherServer imports and switches its idle() calls to settle(). WidgetGuideTest does the same for its several idle() calls. FirstRunSetupTest loses its @Before and @After entirely, but it still imports WeatherServer, probably because it configures the stub directly inside a test. I need to check that this direct use still works when the rule owns start and stop. UnitSettingsTest keeps its @Before for permissions, LOCATION_MODE and the launcher intent. Other test classes that start the server by hand probably need the same treatment, and I'll search for them.

To verify the change, the existing scenarios have to keep passing unchanged: adding and deleting Paris in MyLocationTest, stepping through the guide in WidgetGuideTest, and the unit conversions in UnitSettingsTest. That shows the rule starts and stops the server correctly around each test. The behaviour that is new for FirstRunSetupTest, a wait that never succeeds now failing the test, deserves a small direct check of the shared waitFor. It should fail with an AssertionError when the supplier is always false and return normally once the supplier turns true partway through.